There is no simple way to queue a movie or a series episode for offline download straight from a channel and then follow that one item's progress. The state that downloads report is also wrong. An entry that was just queued or retried shows as completed, and an item that was never downloaded shows as cancelled. The download button and list therefore mislead users. Queuing a channel should be idempotent while an entry is pending, running or finished. Each item should report whether it is not downloaded, queued, downloading, downloaded, failed or cancelled, and track its database row live.

Today the manager exposes `downloads` as a flow of raw entities and has a retry path that re-enqueues through `DownloadScheduler.enqueueDownload` with the Wi-Fi-only preference. Turning an entity into a `DownloadSnapshot` happens in the private `toDownloadState`. Its own doc comment admits the quirks. A null entity becomes `CancelledState`, status 0 becomes `CompletedState`, and anything above 3 becomes `CancelledState`. A freshly queued or retried row therefore reads as completed, and "no row at all" cannot be told apart from "user cancelled". Nothing takes a domain `Channel` and creates the row for it. Callers would have to build a `DownloadEntity` themselves.

The fix to the mapping is direct. A missing entity should mean idle (not downloaded) and status 0 should mean queued. Statuses 1, 2 and 3 keep mapping to downloading with `progressPercent`, downloaded with `localFilePath`, and failed with `failureReason`. Codes above 3 stay cancelled. The state objects are used through their singleton `INSTANCE`, so I refer to `IdleState.INSTANCE`, `QueuedState.INSTANCE` and `CancelledState.INSTANCE`. I make `toDownloadState` internal so code in the same module can reuse the mapping instead of duplicating it.

For queuing I add `queueChannel(channel, seasonNumber, episodeNumber, seriesName)`. The series fields default to null so movies need nothing extra. It reads the existing row first. If the status is 2 or lower (queued, downloading or downloaded), it returns that row's state and does not enqueue again, which keeps repeated taps harmless. A failed (3) or cancelled row falls through and is replaced. The method upserts a `DownloadEntity` built from the channel's id, name, content type, stream URL, logo, group title and HTTP headers, with `STATUS_QUEUED`. It then enqueues with the current Wi-Fi-only preference and returns queued. I prefer this over having callers upsert and schedule on their own, because the duplicate check and the scheduling belong together.

For per-item observation I add `observeDownload(mediaId)`, which wraps `downloadDao.observeDownload` in `ThrottledFlow` with the manager and a third argument of 0. What that 0 controls in `ThrottledFlow` still needs a look. The result comes back as a flow of `DownloadSnapshot` behind an unchecked cast. Since that helper receives the manager itself, I make `context`, `downloadDao` and `appPreferences` public constructor properties. That is probably what lets it and other collaborators reach them.

Some supporting updates come along. Preference reads move from `.state.value` to `.value` with explicit casts: `String?` for `downloadLocation` and `Boolean` for `downloadWifiOnly`. The pre-Q write-permission check goes through `ContextCompat.checkSelfPermission` with `WRITE_EXTERNAL_STORAGE` instead of `StoragePermissions`, matching how backups check it. The output-target constructors get positional arguments. Target selection itself does not change. A writable tree URI wins, then MediaStore on Q and later, app-private `offline_downloads` when the permission is missing, and otherwise `Movies/Vidora` through the media store.

A Robolectric test should build the manager with a real Room database and a test WorkManager, using a worker factory that constructs `DownloadWorker` with the same dao and manager. It should queue a movie whose URL points at a local stub server, release the work's constraints, wait until the row reaches the downloaded status, and check the written bytes. It should also check the mapping: idle before anything is queued, queued right after `queueChannel`, and a second call on a pending entry returning the existing state without changing it. Failure and cancellation states are worth covering too, with a re-queue after failure.